When I look at another user's footprints and scroll down, the second and later pages come back with the wrong data. They should continue that same user's footprint list. The first load and pull-to-refresh already show the right user, but paging does not.

In OnFeetPresenter, requestList builds a JSON body with limit, offset and, when this.id is non-empty, visitedid. That body is used for the first load and for pull refresh. moreRequestList builds the same body but leaves visitedid out, and a comment there even says so. It sends to the same ApiUrls.footprintUrl, so the server probably treats later pages as the default list, likely the logged-in user's own, and not the visited one. That is the bug. The fix is to add visitedid in moreRequestList under the same StringUtils.isEmpty guard requestList uses. An empty id then still means the default list, as on the first page.

I could pull the body building into one shared helper. I'm keeping the change small and matching requestList instead. I also need to drop the comments that say visitedid is only sent on the first load. A test should check that a load-more request with a non-empty id sends visitedid, and that one with an empty id does not.